The account-details tests drive rows and dialog buttons by calling performClick() on the views directly. That fires the click listener even when the row sits below the fold of the scrolling settings list, where a real user could not reach it without scrolling. A test can therefore pass for a row no one can actually see or tap. The tests should act the way a person does: scroll the list until the row is in sight, then touch it. They should fail clearly if a row can never be brought into view.

Right now every interaction in these tests, whether on miName, the three address rows, miBirthday, miDeleteAccount or the date picker's positive and neutral buttons, goes through View.performClick(). That calls the OnClickListener with no regard for layout. The view might be clipped, scrolled off, or hidden behind something else, and nothing in the test would notice. The test helpers already have a tap function, which sibling tests such as the hidden-stores and edit-data ones are moving to, and a swipeUp(view, dy) that sends a real gesture and idles the main looper. What is missing is a way to bring a row into view before tapping it.

I'll add swipeTo(view) next to swipeUp. It walks up the parents until it finds one that can scroll vertically in either direction. It then compares the view's vertical centre, taken from getLocationInWindow, with the scroller's top and bottom. Above the scroller means -1, at or past the bottom edge means 1, otherwise 0. While the result isn't 0 it swipes a third of the scroller's height in that direction, for at most 20 rounds, and then throws an AssertionError naming both views if the row is still out of sight. I prefer this to calling scrollTo or requestRectangleOnScreen, because those skip the gesture path that a user takes. Reusing swipeUp keeps the motion consistent with the other tests.

Edge cases matter. If no ancestor scrolls, the loop stops at the top-most parent that is still a View, and offset will probably report 0 for anything laid out inside it. I re-read fragment.binding!! after swipeTo rather than holding the row reference, since the address loop already waits on binding being non-null between iterations. The top row, miName, and the dialog buttons don't need swipeTo. The dialog buttons aren't inside the list at all, so they only switch to tap. The lower rows get swipeTo followed by tap.

The existing assertions stay the same. The next activity's class and extras, the address form's type, and the backend's birthDate being "1990-04-02" and then null now confirm the same outcomes through realistic input. Whether tap itself checks that the view is visible and hit-testable still needs a look, because that is what makes the change meaningful. swipeTo's failure message covers the case where a row is unreachable.